The polynomial inequality solver, and the code around it that talks to the symbolic math engine, refers to engine classes, methods and constants through short names like `aa.gz`, `v`, `c_2` and `ctx.a(...)`. Nobody can tell from reading it which operation or symbol is meant. That makes the solver hard to review, debug or extend. I want this code written against the engine's readable public API (`org.matheclipse.core`), with named evaluators, expression types and built-in symbols. Solving results must stay exactly as they are now: intervals, "All Real Numbers" and "No Solution".

Right now `PolynomialInequalitySolver` gets its evaluator from `Context2` as a `d_2` and handles every expression as a `v`, `c_2` or `av`. It builds heads such as `aa.K`, `aa.bk` and `aa.gz` and evaluates them through overloaded `a(...)` calls. The algorithm itself is clear enough. `solveFromRoots` builds `r1 == r3` and solves it for the variable, then takes a numeric version of the solution list. It keeps only the roots whose imaginary part is zero, as both the numeric value and the exact key. It pads the list with a point 1000 below the first root and one 1000 above the last, keyed with negative and positive infinity. It then tests the midpoint of each gap by binding the variable and evaluating the relation. What is hard to follow is which engine call each of these steps uses.

I'll map each call by what it does in that step, not by its spelling. The equation head becomes `F.Equal` and the solve call becomes `F.Solve`. The one-argument numeric pass becomes `F.N`, while the two-argument lower padding becomes `F.Subtract`. The imaginary-part check becomes `F.Im` plus `evalDouble()` and `F.isZero`. Binding the variable becomes `defineVariable`, and the midpoint becomes `F.Divide(F.Plus(a, b), F.C2)`. The operator constants map to `F.Less`, `F.LessEqual`, `F.Greater` and `F.GreaterEqual`. The infinities map to `F.CNInfinity` and `F.CInfinity`. Reading the meaning back from the surrounding logic, for example which branch picks `lessEqualOperator()`, is how I'll check each mapping. I'll rename mechanically and leave the algorithm alone, so any difference in behaviour points straight at a wrong mapping.

A few places depend on exact identity. `mergeIntervals` and the corner case compare with `==` against the built-in symbol for less-equal or greater-equal. That only works if `F.LessEqual` and the others are the same singletons the parser returns, which I believe holds for built-in symbols. The merge keeps comparing bounds with `equals`. `sortByValue` must keep sorting by the numeric value, now through `evalDouble()`. The quadratic path needs `isTrue()`, `lessThan`, `greater` and `isZero()` to stand in for the previous predicates on the delta and the roots.

The edge cases I care about come first. When no real roots survive and the solution list is non-empty, the code binds the variable to zero and decides between all-real and no-solution. For an operator other than the four comparisons, it clears the binding and throws `UnsupportedOperationException`. With a non-strict operator, it adds an isolated equality point when a failing gap follows a failing gap and the equation holds at the root between them, using the `F.Equal` relation. The variable binding is cleared on every exit path, and that has to stay true so the next evaluation isn't polluted.

This can't stop at one file. `Context2` has to hand out an `ExprEvaluator` and `IExpr` values, or none of this compiles. `ExpressionConverter`, `CalculateTask`, `DmsConverter` and the other callers that touch the engine have to move to the same API in the same step. I'll probably need to check each remaining reference to the old short names across the project.

For tests, I want coverage of every result kind, each checked against the current output:
- two real roots with a strict inequality, giving two separate intervals;
- a polynomial that is always positive, giving "All Real Numbers";
- one with no solution;
- a double root under `<=`, which exercises the isolated-point corner case;
- adjacent non-strict intervals that should merge into one.

Separate tests should cover the unsupported-operator exception and the quadratic path's handling of a negative delta, a zero delta and reversed root order.